The order detail screen misbehaves in several small ways. When submitting an order or loading fingerprint images fails, the user is told nothing. Network requests keep running and call back into the screen after it is closed. An order with no last-order timestamp can crash the detail view instead of falling back to the creation date. Image downloads sometimes never finish, a leftover download timeout from an earlier attempt can close the dialog during a new one, and the saved image file may not be closed properly. Please make this screen reliable and give users clear failure feedback.

Right now the activity starts three Rx chains, submitOrder, the order detail fetch and getFingerprintImages, and drops the Disposable each time. Nothing ties them to the activity's lifetime, so if the user leaves mid-request the callbacks still run against a finished activity, touching views, dismissing a ProgressDialog or showing toasts. The error paths are also thin: the submit failure only logs a Timber message, and the fingerprint failure lambda is empty, so the user gets no hint that anything went wrong.

The simplest fix that fits the existing style is a single CompositeDisposable field, wrapping each subscribe call in disposables.add(...) and clearing it in a new onDestroy override before calling super. I prefer clear over dispose so the container stays usable, though after destroy it hardly matters. Moving every chain to a base-class helper or to lifecycle-aware components would be larger than this screen needs. With lifecycle handled, I add short toasts to both silent error handlers: "Unable to submit order. Please try again." and "Unable to load fingerprint images". The detail fetch already routes errors through ErrorUtil.handleRxError with the dialog, so it only gets wrapped.

The timestamp check is a real bug. It calls getLastOrderTimestamp().equals("") first and only afterwards .equals(null), which can never be true and would already have thrown if the value were null. I reorder it to a plain != null test followed by the empty-string test, so a missing timestamp falls through to the else branch that uses the creation timestamp, as the comment above it intends.

For downloads, startProgressTimeDelay creates a fresh Handler and Runnable every time and never removes the old one. If the user starts a second download within the 6500 ms window, the first runnable can fire while the new download is in progress; what it then does depends on the downloaded flag at that moment, and it may close the dialog or toast an error. Before building the new handler I remove the previous progressRunnable if a handler exists, and I update the doc comment to say a pending runnable is now removed when the next download starts. Separately, the Picasso call passes a freshly constructed downloadAndSaveImage straight into into(). Picasso probably holds targets only weakly, so that object can be collected before the bitmap arrives and the callback never fires, which matches downloads that silently stall. Storing it in a downloadTarget field keeps a strong reference for the activity's life.

The file save opens a FileOutputStream inside a plain try; if compress or flush throws, the stream is probably left open. Switching to try-with-resources closes it on every path while leaving the existing catch handling as it is; I still need to check whether an explicit close call further down becomes redundant and should go.

Tests should pin down that an order whose last timestamp is null or empty shows the creation date without crashing, that destroying the activity while a request is pending results in no callbacks, that a failing submit or fingerprint call shows the matching toast, and that starting two downloads in quick succession does not let the first timeout affect the second dialog.